When the application starts, tabs are restored before the connection tree has opened any connections. A tab whose saved connection is not open yet then finds nothing and stays unbound for the rest of the session. The user has to reopen the connection and the tab by hand. A restored tab should pick up its saved connection as soon as the tree opens it, as if it had been available from the start. A connection that is truly gone should still leave the tab alone.

At the moment `restoreConnection` reads the saved id from the `PersistedState` under `CONNECTION_KEY` and calls `findConnection` once. If that finds a connection, it sets `connection` and calls the consumer. If not, nothing happens. At startup the tabs are restored before the tree opens its connections, so this single lookup misses connections that will open moments later. The tab never hears about them.

The fix is to wait for the tree in that case. I'll register a `ConnectionAwareTab` with the tree view through `addTreeListener`. Its `connectionsChanged` retries `findConnection` with the same id. It binds and calls the consumer only while the tab still has no connection and is not disposed, so repeated connection changes don't rebind or fire the callback twice. The other two callbacks, `connectionClosing` and `collectionPasted`, do nothing. The listener is removed through a dispose listener so it doesn't leak or touch a dead tab. If the saved id is null, there is nothing to wait for, so no listener is added.

Polling or a delayed retry would guess at timing, while the tree's own notification arrives exactly when a connection opens. That's why I'm using the listener. The neighbouring fixes matter here. `AppController.getConnection` and `findConnection` currently ignore their `connect` flag and always pass true, so a lookup could open a connection by itself. They need to pass the flag through. The tree's content provider also assumes it alone loads collections. A restored SQL tab's completion can load collection names on the same connection first, and then an expanded database shows an empty collections folder. So the provider should also expand when the folder is not loaded. A test should pin that down: load collection names from another view, then expand the database node, and the collections folder must still have children.